The ServiceProvider accessors have names that do not match what they return. In the settings screen, the settings store comes from getMediaStore, and screen and event tracking go through getTrackingStore. The same mismatch runs through the presenters and fragments. A reader cannot tell which dependency is which without opening ServiceProvider, so wiring mistakes are easy to make. The accessors should be named after the objects they hand out, and every caller, including the settings fragment, should use those names. Behaviour must not change.

In the settings fragment, onAttach fills settingsStore from ServiceProvider.getMediaStore(context). The comment there explains that this happens early so the store exists before onCreateView calls loadSettings. onCreateView records ScreenPath.SETTINGS through getTrackingStore(getContext()).trackScreen. The wifi helpers trackWifiNone, trackWifiVideo and trackWifiPhoto each send SettingsEvents.CATEGORY with their action, name and a value of 0L through getTrackingStore as well. The helpers and onCreateView work fine; only the names are misleading. "Media store" hides what is really the app settings object, and "tracking store" hides the tracker.

The provider's accessors are being renamed project-wide: getAppSettings, getTracker, getArticleDao, getCategoryDao, and so on. In this file I only switch the calls. onAttach will use getAppSettings, and every tracking call will use getTracker. The order of work in onAttach stays as it is, so settingsStore is still set before loadSettings runs. The event arguments stay exactly the same. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find any caller I miss. That includes the click listeners beside this fragment, NotificationSoundClickListener and OpenBrowserClickListener, which also move to getTracker.

I still need to check that getAppSettings returns the same type that settingsStore is declared as. The test should pin down that opening the settings screen still tracks ScreenPath.SETTINGS once. It should also check that each wifi helper sends its own action and name with value 0 to the tracker from the provider.